When a user is already signed in to chat, the login screen launches the next screen but stays in the back stack, so pressing Back returns to a login page that should not be there. The login screen should close itself in that case. Alongside this, the result-code constant and the login stats helpers need consistent naming.

Today, when ChatAccount reports the user as logged in, LoginActivity sets autoLoggedIn and calls startActivity(launchIntent), then falls out of that branch without ever setting a content view. The activity lingers underneath the launched screen with no layout. Back navigation then lands on an empty login activity. Calling finish() right after startActivity in that branch removes it. I prefer this to flags such as clearing the task on the intent because the other branch, which inflates login_activity_new, must keep its normal behaviour. A test should check that the auto-login branch finishes the activity and that the manual-login branch does not.

The rest is housekeeping. The result constant is being renamed to RESULT_OK_CODE. LoginActivityNewUser is switching to that name as well, so the onActivityResult check for request code 1 has to use it too. The stats helpers become package-private recordLoginSuccess and recordLoginError. Callers elsewhere in the package probably still use the old post* names and need a look, along with any other references to resultCodeOk.